Calling the AsyncUtil doAsync helper from a background thread fails, because it shows a ProgressDialog from that thread, and Android requires dialogs to be shown from the main thread. Callers should be able to invoke doAsync from any thread and still get the dialog and background work.

Right now doAsync immediately calls ProgressDialog.show with the given activity, title, message and cancelable flag, then starts a new Thread to run the Callable. That works when the caller is on the UI thread, but a caller already on a worker thread ends up creating the dialog off the main looper. That probably crashes or misbehaves, since dialog creation needs a thread with a Looper and views belong to the UI thread. Rather than make every caller wrap its call, I'll check Looper.myLooper() against Looper.getMainLooper() at the top. If they differ, I post the same doAsync call through pActivity.runOnUiThread and return.

The recursive call then runs on the main thread and takes the normal path, so the rest of the method stays as it is. Only the overload with the full parameter list needs the check, and the other overloads probably delegate to it, which I should confirm. One consequence is that the call becomes asynchronous when made off the main thread. Nothing returns a value here, so that should be fine. A test should call doAsync from a plain worker thread and assert that the dialog appears and both the callable and the callback run.